Every response bean for the API duplicates the same envelope: code, success, des and a result payload, each with its own getters and setters. The duplication makes the beans noisy and keeps shared handling of the envelope from being written once. HabitBean should keep its current JSON shape and accessors while dropping the repeated boilerplate.

Today HabitBean declares the envelope fields itself. These are an int code, a String success, a String des and a List<ResultEntity> result, each with a getter and setter. UserBean, HomeBean, GroupBean, MessageBean, CommentBean, VideoDetailBean and PunchDialogBean repeat the same four fields verbatim, and only the result type differs. I am moving the envelope into a generic BaseBean<T> in the JavaBean package. HabitBean then becomes BaseBean<List<HabitBean.ResultEntity>>, and only the nested ResultEntity stays in it. A generic parameter keeps getResult() strongly typed for each caller, which a plain superclass with an Object result would not. Wrapping a List works the same as wrapping a single ResultEntity.

BaseBean has to expose exactly getCode, getSuccess, getDes and getResult, with matching setters and field names. That keeps JSON deserialization and existing call sites unchanged. Whether the JSON library in use resolves T through the subclass's generic superclass needs a look, and it probably does for Gson. A test should parse a sample habit-list response and check that getResult() returns a populated List<ResultEntity> with code, success and des intact.